The startup tasks that read the ShutdownContext from the context name the local variable `shutdownContextShutdownContext`, which repeats the type name and makes these steps harder to read. The variable should have a clean, consistent name in every task that reads the ShutdownContext.

In this context propagation step, the local variable holding the value fetched under the key "io.quarkus.runtime.ShutdownContext" is named `shutdownContextShutdownContext`. Its only use is the cast to `io.quarkus.runtime.ShutdownContext` passed to `bc.configureRuntime` along with the proxykey28 executor. The doubled name reads as noise and obscures the ordering comments around it. Renaming it to `shutdownContext` is purely cosmetic: the key looked up, the cast, and the call arguments stay the same, so behaviour does not change.

The same doubled name appears in the Arc, Mutiny, Vert.x core and ThreadPoolSetup tasks. I rename it there too so every step reads the same way, and probably check whether other steps use the pattern. Each variable is method-local, so no cross-file references break. A test only needs to confirm that startup still wires the executor and the shutdown context as before.